When the push server is unreachable or rejects a registration, the app stores the new GCM token locally anyway. On every later run the token matches the stored one, so nothing is sent and the device never gets push notifications until the token happens to change. A token should be kept locally only after the push server has accepted it, so a missed registration is retried on the next run.

Today the intent service calls LocalStorage.setRegistrationKey before updatePushToken, both on first registration and when the token has changed. updatePushToken is declared to throw, but the comment in the service says a failure there is only logged. So a failed call still leaves the token saved. The next run compares the fetched token with localRegId, finds them equal and takes the "same as local token" branch. The server never hears about the token. The fix is to store the token only after updatePushToken returns, so an exception skips the save and the next run takes the new or refreshed branch again. I considered clearing the stored key inside a catch, but moving the save after the call is simpler and needs no extra state.

This only works if updatePushToken actually throws when the server refuses. In the file manager it currently just logs "RecipientID is empty", and it ignores the result of updateRecipientID. Both of those need to throw a ResponseException. The class comment also needs to match the new order. A test should run the service once with the push server down and check that no key is stored. It should then start the server, run the service again, and check that the recipient with the configured email is registered and the key is now stored.